The image upload item in the multi-image screen only gives the adapter the close button and the thumbnail. The adapter now needs to control two more areas of that item separately: the prompt for adding another subject and the prompt for uploading an image. Today it cannot reach them, so it cannot show the right prompt in an empty slot. The item's binding should give the adapter typed access to both containers, and inflating the item should fail clearly if either one is missing.

The binding for the upload item keeps the root ConstraintLayout, ibClose and ivImg. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error, which throws a NullPointerException naming the resource. The layout now has two LinearLayout containers, llAddSubject and llUploadImg. The reworked MultiImageUploadAdapter, now a plain RecyclerView.Adapter, calls holder.updateVisibility with true for an empty slot and false for a filled one, and that logic probably needs to toggle these containers. So the binding must expose both as @NonNull fields, take them in the constructor, and look them up in bind.

I keep the existing pattern and do not have the adapter call findViewById itself. That keeps every view lookup in one place and makes a missing view fail right away when the item inflates, not later during binding. Both views are required, not nullable, so the layout has to define both ids in every configuration that uses this binding. The LinearLayout import is needed. Every call site of the constructor has to pass the two new arguments. I still need to check the layout XML and the view holder's updateVisibility. A test should inflate the item and check that both containers are non-null, and that empty and filled slots show the right container visibility.